The passport number validator calls into a rules helper and a translation interface that do not match the project's shared My Trips validation and translation code. That code uses different names, so the validator does not fit the rest of the app. It should validate passport numbers through the shared My Trips validator and look up its messages through the standard translation provider. Users should keep getting the same translated error text, with the field label and minimum count filled in.

Right now validate hands the input to PassportNumberRules.check and reads isInvalid and messageKey from the result. It calls getTranslation on TranslationProvider for the "myTrips.OLCIPassengerDetails.ppt" label and for the message. Neither TranslationProvider nor the rules helper is imported from the project's packages. The project's real validator is MyTripsValidator.isPassportCorrect, whose result probably exposes isError and errorMsg. Its TranslationProvider, under com.dalrobex.base.translation, probably offers getValueForTridionKey and not getTranslation. So the fix is to import those two classes and call them directly. Writing a separate adapter would only copy logic the shared validator already owns.

The output must not change. The message still has [FIELD_NAME] replaced by the translated label and [MIN_COUNT] replaced by "4". A passing check still returns SuccessValidationResult. The local names errorCode and launchMediaContent are unclear, but I leave them as they are. I still need to check that PassportNumberRules has no other callers. A test should mock the translation provider and check that a failing passport number gives the fully substituted message, and that a valid one gives success.